On the daily screen, the blood oxygen (血氧饱和度) and COVID test (新冠病毒检测) tiles lose the user's saved on/off state when they show the disabled placeholder. Those placeholder tiles should carry the status stored for the current user, so the toggle the user set is honoured.

In DailyTwoPresenter, when there is no reading for blood oxygen or COVID, the else branch replaces slot 5 or slot 6 of twoBeans with a fresh placeholder DailyBean that uses the disabled icon, an empty value and the "spo" or "covid" key. That five-argument constructor takes no status, so whatever the user chose for these items is dropped whenever the placeholder is built. SharedPerferenceManager already offers getBloodOxygenStatus and getCovidStatus keyed by user id. I will pass userInfo.getUserId() to each and hand the result to the six-argument DailyBean constructor.

Reading the stored value here keeps the placeholder consistent with the user's setting and needs no new storage. I should confirm that the non-placeholder branches already pass a status the same way, and that userInfo is non-null at this point. A test should check that when no data exists, slots 5 and 6 hold the status stored for that user id.